Every data-API call passes a bare 0 to getApi2 to pick which backend it uses. The number says nothing about its meaning, is repeated across many repositories and use cases, and would have to be hunted down if it ever changed. Callers should name the data API through one shared definition instead.

Right now loadNews in NewsOverviewUseCase calls remoteService.getApi2(0) inside rxSingle, subscribes on io and observes on the Android main thread. The 0 is the index that selects the data API. The same literal appears in NewsRepository, ConfigRemoteDataSource, PushGroupRepository, TeamRemoteSource, MatchDetailsRepository and other call sites. Nothing ties these together, so a reader cannot tell what 0 means. A typo to another index would compile and quietly hit a different backend.

I'm adding a named constant, DATA_API, to com.belderex.Constants and importing it at each call site. I'm not adding a dedicated getDataApi() on CyreZaRemoteService, because that would widen the service interface when naming the argument is enough. The constant has to keep the value 0 so routing stays the same, and I still need to check Constants for an existing entry that would clash. The schedulers and the query parameters stay as they are. The compiler catches a missed import. A small test could assert DATA_API == 0 to guard the mapping.